The gallery preview's zoomable picture code imports its zoom controller, double-tap listener and zoomable drawee view classes from a gallery-specific draweeview package. The same widgets exist under the video module's draweeview package, so the preview should use that single shared copy. Keeping two copies means zoom behaviour can drift apart between gallery and video.

This file imports AbstractAnimatedZoomableController, DoubleTapGestureListener, ZoomableController, ZoomableDraweeView and ZoomableDraweeViewSupport from com.calverex.smart.gallery.preview.widget.draweeview. The video module's com.calverex.smart.video.weiget.draweeview package already has ZoomableController and AnimatedZoomableControllerSupport, which keeps its own max scale factor (default 2f). It has no abstract base yet, so I'm adding AbstractAnimatedZoomableController there to hold the getter and setter for mMaxScaleFactor, and making AnimatedZoomableControllerSupport extend it. That way the type this file names keeps existing in the shared package, and I don't have to rewrite the code that uses it.

In this file only the package in the imports changes. The class names stay the same, so the bodies that use them should compile unchanged, as long as the video package also provides DoubleTapGestureListener, ZoomableDraweeView and ZoomableDraweeViewSupport with compatible signatures. That still needs a check. The gallery draweeview copies probably get deleted, and any other importers need the same switch. A test should confirm that the max scale factor still defaults to 2 and that setMaxScaleFactor changes it.